The payment-password screen in the settings area doesn't work with the app's move to the new package and resource layout. It still sits in the old package, imports its base classes, R and the number-keyboard widgets from the old namespace, and refers to view ids through R.ViewId. It also calls an input-display method on the password dots view that the widget no longer offers. The screen needs to compile and behave as before under the new package, like its sibling settings screens. That means the same back button, the same keyboard input and the same dot feedback as digits are typed.

Right now ChangePayPswActivity declares the old package and pulls R, BaseWhiteActivity, BasePresenter, NumberKeyboardView and PayPasswordNumInputView from there. Its ButterKnife bindings and the goBack click handler use ids like R.ViewId.iv_delete and R.ViewId.num_input_result. In onInputValue it forwards each keystroke's value to num_input_result.setInputValue. When isCompleteSet is true it then shows loading and moves on to the comparison logic.

The cause is simple. The rest of the module is moving to the new package, and ids are reached through the standard R.id. The sibling screens and this activity's binder class are being moved the same way. Anything left pointing at the old namespace or at R.ViewId stops compiling. The dots view's method for redrawing the entered digits is now called updateDots, so the old setInputValue call has to follow it.

My fix is to rename the package and the imports, switch every @BindView and the @OnClick to R.id, and call updateDots(value) in place of setInputValue. I'm not adding a shim on the widget to keep the old method name, because the other screens and the widget are moving together. The ChangePayPswActivity_ViewBinding class has to use the same R.id constants, or it will not compile. Its findRequiredView throws if iv_delete is missing. I still need to check that the layout really defines all seven ids under R.id. I also need to check that updateDots takes the same string and draws the same number of dots.

The input logic stays as it is. isCompleteSet still triggers showLoading, and the confirmation screen is still the only one that compares the two entries. A test should open the screen, type digits and confirm the dot count follows the input. It should also check that a full entry triggers loading and that the back view finishes the activity.